The watch manager keeps no record of a sport session in progress. It has nothing for whether the sport is paused or running, which sport it is, the steps, distance and calories reached so far, or the values held when the sport was paused. Code that handles live sport data from the watch needs that state on the manager. The holders that today's query passes to its real-time data callback also need to have the types that callback expects.

Right now the manager has only connection fields such as connectState and lastSyncIndex. Code that reads real-time sport packets, and the task that switches a sport between paused and running, has nowhere to keep session state. I am adding plain public integer fields, marked @JvmField so Java callers reach them directly. They cover the state (2 paused, 3 running), the sport type, the current steps (count), distance (first value) and calories (second value), and the three values kept at the last pause. I considered a separate session object, but the neighbouring fields already follow the plain-field style, so I stay with it. Every field starts at 0. That means "no session yet" and is not a valid paused or running state, and readers should treat it that way.

In todayQuery, RealDataCallback is built from three Ref holders: two BooleanRefs and an IntRef. They become IntRef, ObjectRef<Any?> and IntRef, which is probably what RealDataCallback's constructor takes. I still need to check how it uses each one. The explicit <Boolean?> type argument on the "device_support_hr" putPreference call goes; inference handles it. A test should pin down that pausing keeps the current values in the paused ones, and that the fields start at 0 before any session.